The doctor-Guo home fragment no longer matches its base class. The base fragment now sets up its recycler view through an overridable adapter property, a lazily built layout manager, an adapter-initialisation hook and an extras hook, and it exposes binding and recyclerViewUtil as properties. The subclass still overrides the old methods and refers to the old recyclerView binding id, so it needs to be brought in line with the base.

Right now the fragment keeps a private lazy DrGuoHomeAdapter and hands it over through getAdapter(). It builds its layout manager in createLayoutManager(), wires the list and the RecyclerViewUtil in bindAdapter() by calling setList and setRecyclerViewUtil, and adds its group-header decoration in addDecoration() through getBinding()?.recyclerView. The base initRecyclerView has changed. It assigns layoutManager, calls setupExtras(), builds recyclerViewUtil, calls initAdapter(), then sets adapter on binding.recyclerview. None of the old overrides fit that flow any more. The sibling BossTalkHomeFragment is being moved to the same shape, so I mirror it.

I turn the private lazy adapter into an override of the base adapter property and keep it lazy, so it still picks up type at first access. bindAdapter becomes initAdapter, which sets adapter.list and adapter.recyclerViewUtil as properties. addDecoration becomes setupExtras, which still calls super first so the base decorations come before the "最近更新" header, and it reaches the view through binding?.recyclerview. The layout manager becomes a lazy override holding MyLinearLayoutManager(context). Because setupExtras runs before recyclerViewUtil is created and initAdapter runs after it, the adapter gets a non-null util. I should check that DrGuoHomeAdapter really exposes list and recyclerViewUtil as settable properties. A test should confirm that the recycler view ends up with this adapter, a MyLinearLayoutManager, and the base decorations plus the group header, in that order.